The STATUS command decides whether to request its optional extra item from a client-side option flag, not from what the server actually announced. It should request the item only when the server advertises CONDSTORE. That avoids asking servers for data they do not support and missing it from servers that do.

Right now ImapStatusCommand appends the optional status item whenever getSession().getOptions().getExtensionEnabled() is non-null and true. That nullable Boolean setting is unrelated to the server's capability list. So the command can send an item the server rejects, or leave out one it supports. The other commands are being moved to a session-level hasCapability check that compares names case-insensitively, and that check returns false when no capabilities are known. I want STATUS to gate on hasCapability("CONDSTORE") the same way, which also removes the awkward null-then-true test.

The session's getResponses() now probably returns an array instead of an Iterable, so the local in the response loop has to become ImapResponse[]. The for-each loop works unchanged over either type. A test should pin down three cases: the item is present when the capability list contains CONDSTORE in any letter case, absent when it does not, and absent when the list is null.